A clip's horizontal pixel size is currently stored in its `height` field and the vertical size in `width`. Every caller has to remember to cross the two over. The main screen fills a clip as `setHeight(W)` / `setWidth(H)`, playback calls pass `getHeight()` then `getWidth()`, and the crop code reads them swapped for unrotated clips. This trips up anyone touching clip dimensions and already needs an apologetic doc comment. I want `getWidth`/`setWidth` to mean the real width and `getHeight`/`setHeight` the real height everywhere. Playback, cropping and the recorded 32x18 test case should behave exactly as they do now.

Inside the clip class, `setVideoWidth` writes into `height` and `setVideoHeight` writes into `width`. `getSourceFrameData` then builds a `Decoder.FrameInfo` with `setWidth(height)` and `setHeight(width)`, so the frame info ends up correct only because of a double swap. The class doc comment says outright that "the horizontal size is kept in height". The convention is consistent, just inverted. Because of that, every consumer carries a compensating swap: `TimelineEngine`, `TransferRenderer`, `VideoPlayerActivity` and `VideoSplitActivity` all pass `getHeight(), getWidth()` into `startPlayback` and `configureRange`. `CropController` reads height as content width when `getRotation() % 180 == 0`, and its comment states that swap as well.

I could leave the storage alone and just rename the fields, or add yet another pair of accessors. Either option keeps two vocabularies alive. The cleaner fix is to make each field hold what its name says. That means `setVideoWidth` forwards to `setWidth`, `setVideoHeight` to `setHeight`, and `getSourceFrameData` stops crossing them. Then I undo every compensating swap at the call sites in the same step, so the net behaviour is unchanged.

The risky part is any caller I miss. It would compile fine and quietly swap dimensions. So I need to grep every `getWidth`, `getHeight`, `setWidth` and `setHeight` on clip objects, including other files beyond these. Persisted `Serializable` clips written with the old layout would probably come back transposed; that still needs a look. In `CropController`, the unrotated branch should now use width and height directly, and only 90/270-degree rotation swaps them. The test helpers in MakeActivityTest, PreviewActivityTest, ClipEditorsTest and SequenceRulesTest must set `setWidth(W)` and `setHeight(H)`. MainActivityTest should pin that a 32x18 video reports `getWidth()` 32 and `getHeight()` 18, while trim values stay 10 and 18.